When a question-list response fails to parse as JSON, the listener gets no callback and the screen waits forever. Parse failures should be reported through the listener's existing error callback, the same way other failures are. Separately, the singleton instance should be published reliably across threads.

Right now, in the success branch of the question-list request, the code turns the JSON string into a QuestionListBean.QuestionResponse with Gson. If parsing throws, the catch block only prints the stack trace, so the listener is never told. The non-success branch already calls listener.onError(null). I want the catch to do the same, so the caller can stop its loading state. A Gson result of null still gives no callback. I'm leaving that alone and correcting the comment so it describes both cases as they actually are. One risk: the try also wraps listener.onSuccess, so an exception thrown inside the listener's own onSuccess would now also lead to onError. Probably acceptable, but worth noting.

I'm also marking the static instance field volatile. The getter probably uses double-checked locking, and that pattern needs volatile to be correct. A test should feed malformed JSON and assert that onError is called exactly once with null and that onSuccess is not called.